The file history list has two display bugs. When the history spans more than one section, the last section reports one item fewer than it holds, so its last entry can be miscounted or go missing. Also, an entry with no duration hides its title and keeps an empty description line. Section counts should match the items, and only the description should hide.

In the section-building loop, reaching the final item while inside a run writes subCount into sectionCounts[index - 1]. Judging by the fix, subCount probably does not include the item that opened the current section whenever a boundary has already been crossed. So the last section comes out one short, but only when index > 1. The very first section seems to be counted correctly, which is why I add one only when index > 1 and leave the single-section path alone. Rewriting the counter logic for every section would be a larger change to code that otherwise works. A test should build histories with one section and with several, and check that each count, especially the last, matches the number of items.

In the view binding, the duration branch sets text on descText but toggles visibility on titleText. An item with no duration therefore loses its title and keeps a blank description row. The visibility should follow descText in both branches. A test should check that the title stays visible and the description is gone when the duration is empty.